Several places in the code compare against bare numbers, such as an HTTP 200 status check in the upload helper, Android API levels, and a file mode of 0. Readers have to know what each number means. These should be replaced with named framework constants so the intent is obvious. Behaviour must not change.

In UploadUtil the upload posts a multipart entity through DefaultHttpClient. It treats a status code equal to 200 as success, and only then reads the body with EntityUtils.toString. The literal works, but it reads as a magic number. Apache HttpCore already defines HttpStatus.SC_OK with the value 200, so I import org.apache.http.HttpStatus and compare against that. The comparison stays an exact equality, so other 2xx responses are still not read as success, just as before. The charset comment stays true because the decoding call is untouched.

The same cleanup runs through the other classes. SDK_INT checks against 7, 8 and 9 become the matching Build.VERSION_CODES names, and getDir's mode 0 becomes Context.MODE_PRIVATE. Each constant has to equal its literal exactly, or a branch boundary shifts. A test should only confirm that a 200 response still returns the body and that anything else still does not.